The camera and gallery request codes, 2000 and 2001, are written as bare numbers in several photo-handling fragments, with comments explaining what they mean. A code is easy to mistype or let drift between where a request starts and where its result is handled. Each code should be defined once and shared by every screen.

In this fragment's onActivityResult, the camera branch checks that requestCode is 2000 and that the result is RESULT_OK. The gallery branch checks only for 2001. A comment spells out which number means what. The same literals and comments appear in the photo decorator, the profile editor, the photo step and the form step editor. The form step also passes 2001 when it calls startActivityForResult for the gallery. If any one of these drifts, results go to the wrong branch or are dropped without any error. I'll refer to shared constants on PhotoUtil, TAKE_PICTURE and RESULT_LOAD_IMAGE, because it already owns copyImageDataToDestination and copyFileTo. That is better than a private constant in each fragment. The explanatory comments then become redundant and can go.

The values must stay 2000 and 2001, so the request and result sides keep matching. I am leaving each branch's resultCode checks exactly as they are. Where the gallery branch skips the RESULT_OK check here, that stays unchanged. The code that starts camera and gallery requests in these fragments probably still needs a look, so that it uses the same constants. A quick test should confirm that a camera result and a gallery result each still reach their own branch.